The chat send test builds everything by hand. It starts its own throwaway HTTP server and points the app at it. It saves a token, and it writes view flows, a workspace and a channel message straight into the database before launching the main activity. The screen therefore runs from rows the test planted, not from what a server hands a signed-in user. The other screen tests share the same setup but copy it. I want this test to start from an ordinary signed-in session, with the workspace and the channel's existing message served to the app. It should still prove that typed text is sent and the server's message is listed.

Right now the test's setUp creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It answers `/api/v5/message.create` by recording the request, pulling out `client_id` and echoing it in a `srv1` message. Every other path gets `{"code":200,"version":5,"data":null}`. setUp then sets `ConnectionConst.URLS.serverUrl` and saves an `AccessToken` for u1/c1. On a background thread it clears the tables and inserts view flows 2 to 5, workspace w1 and the chat row `old` with `Date(1000)`. The test builds `MainActivity` through Robolectric and later pauses, stops and destroys the controller. tearDown stops the server, restores the URL from the `swit.server.url` property, clears tables and stops Koin.

The problem is that the workspace and the old message never pass through the network path a real session uses. The test checks sending against a database it forged, not against what the app does with served data. Every screen test also carries its own copy of this sign-in and seeding boilerplate. The project already has a shared `LocalServer`. It points the app at itself, and when its answer returns null it issues a u1/c1 token for sign-in and `{"code":200,"version":1,"data":null}` for everything else. Its `close` points the app back at the default address. I'm moving the chat screen and Me-tab tests onto it and onto a shared signed-in start, and this test should follow. I'd rather answer real endpoints than keep a private server, because otherwise the duplication stays and the test still skips the server round trip.

So the server becomes a `LocalServer` built in a property initialiser, and setUp goes away. Its answer returns the workspace list with w1 for paths ending in `/workspace/list/v2`. For paths ending in `message.list` it returns the single `old` message in ch1, created `2026-12-14T09:00:00Z`. For `/api/v5/message.create` it keeps the current behaviour: add the body to `sent`, find `client_id` by the same regex, echo it back as `srv1`. Anything else returns null so the defaults apply. The activity comes from `SignedInApp.start()`, which probably stores the session and opens the main screen. I still need to confirm exactly what it seeds and whether it owns the activity's lifecycle. Only then can I safely drop the explicit `controller.pause().stop().destroy()`. tearDown just calls `server.close()` in place of stopping the server and restoring the URL by hand.

`LocalServer` now passes a GET's query in place of an empty body. The chat screen test relies on that to check `ch_id=ch1`. Here I match `message.list` on path alone, since there is only one channel and so no other channel's list to confuse it. The message.create branch still reads a real POST body, so the `client_id` regex keeps working. One small difference: the unanswered fallback now reports version 1 rather than version 5. I should watch for any endpoint the chat screen hits that cared about that, though none of the assertions depend on it.

Ordering needs care. The served `old` message is timestamped before the server's reply at `10:00:00Z`. That keeps the expected newest-first list `srv1`, `old` valid now that the old message no longer sits at `Date(1000)`.

The test body and its assertions stay as they are. Text typed in the editor is posted once to message.create with the client id, and the pending entry is replaced by `srv1` ahead of `old`. No uncaught exception reaches the handler. If all of that holds with served data, the refactor has kept what the test pins down.